Month views with day granularity go wrong in any month that contains a daylight saving change. The day offsets for the month can be off by one, because the hour gained or lost shifts the count of days to the first of the month. The per-day time slots are fixed 24-hour blocks, so after the change they no longer start at local midnight, and the number of slots can come out wrong. Every day of every month should cover exactly one local calendar day, and each month should have the correct number of days.

Right now the month's first day offset is found by taking the milliseconds between now and the first of the month and dividing by 86400000L. Integer division truncates toward zero. If a daylight saving transition falls between the two instants, the gap is an hour short of or over a whole number of days, and truncation can drop a day. In getTimeIntervals, for DAY granularity over anything other than TimeInterval.DAY, the slot count comes from dividing the span by a day. Each slot then starts 86400000L after the previous one. That breaks in both directions: the count can be off, and every slot after the transition is shifted by an hour from local midnight.

For the offset, I will round instead of truncating. A difference of N days plus or minus one hour rounds to N, and rounding suits an offset that can be negative. For the slots, I will take the count from the calendar's actual maximum DAY_OF_MONTH, and I will step the calendar forward with add(DAY_OF_MONTH, 1). Each slot then runs from one local midnight to the millisecond before the next. A transition day ends up 23 or 25 hours long, which is what we want. I need to set the calendar back to start before the loop, because it has been moved by this point. The comments should describe the new behaviour.

The test should fix the default time zone to one that observes daylight saving, such as Europe/Bucharest, and restore the old default afterwards. It should sweep month offsets from -12 to 12 so both transitions are covered whatever today is. For each month it should check that the first offset equals the LocalDate day difference, that the slot count equals lengthOfMonth, and that every slot's start and end match atStartOfDay in that zone.